The logout test on the settings page presses the confirm dialog's button by resource id and reads the message by id. It never checks what the user actually sees: a "提示" title, the "确定要退出登录" message, and a button labelled "确定", laid out in that order top to bottom. If the dialog lost its title, mislabelled the button, or rearranged its parts, the test would still pass. I want it to confirm logout the way a person would, by tapping the visible "确定" text, and to fail when the dialog looks wrong.

Right now LogoutTest clicks llLogout, takes ShadowDialog.getLatestDialog(), reads dialog_message by id and compares it to "确定要退出登录", then performs a click on commit_text by id. That only shows the views exist under those ids. It says nothing about whether they are shown, what the button says, or whether a title appears. After the click it waits for LoginStateUtils.isLogout and for the server session to be gone, and it checks that settings is finishing. All of that end-of-flow checking should stay as it is.

I want to find the views by their visible text instead. JobDetailTest already has findText, which walks a view tree and matches only TextViews that are shown. I plan to make it public and import it statically, so I don't write a second copy. In the same change JobDetailTest gains a similar dialog check for 催促商家.

Before reading layout positions I idle the main looper, because the dialog may not have laid out yet. I look up "提示", "确定要退出登录" and "确定" from the dialog's decor view. A small top helper reads each view's y position with getLocationOnScreen. The test then asserts that title, message and button appear in that order, and clicks the "确定" view found by text.

One edge case needs a look. findText compares the whole text with contentEquals, so searching for "确定" should not match the message "确定要退出登录". It does return the first match in tree order, though, so it is worth checking whether the dialog has any other view whose full text is exactly "确定".